The lyric view has two drawing problems. On one early-return path, a saved canvas layer is never restored, which can leave later drawing clipped or blended wrongly. Also, for the secondary lyric line, width-based positioning is wrong whenever that line uses a different text size. Both should render correctly.

In the drawing method there is an early branch that loops over lines, advancing lowerIdx, and then returns. The method appears to save a layer and keep its count in layerCount, but this branch never calls canvas.restoreToCount(layerCount) before it returns. The unbalanced save stack can affect whatever draws on the canvas afterwards. I'll restore to that count just before the return. Using restoreToCount rather than a plain restore also undoes any nested saves made inside the loop.

Separately, for otherLine, otherWidth is measured with dimPaint before its text size is set to activeTextSize (when isPointWord is true) or to textSize. That means the measurement uses whatever size the paint was left at, and the icon offset and centering that rely on otherWidth come out wrong. Moving the measurement after the size switch fixes it. A test should check that otherWidth matches the size chosen for point-word and for normal lines, and that the canvas save count is balanced after the early-return path.